The settings window fails when its data or image file filters have no file extension configured: building the filter with an empty extension list breaks initialization. An empty extension list should simply mean no filter, so that the window still opens and file choosers work without restriction.

Right now the static setup in Settings5 always builds dataFileFilter and imageFileFilter as FileNameExtensionFilter instances from the decoded table. The extensions come from decoded[10] and decoded[4]. If either of those decoded entries is an empty string, the constructor is handed an empty extension. As far as I recall, FileNameExtensionFilter rejects empty or null extensions with an IllegalArgumentException. If so, that exception in static initialization would leave the whole class unusable. I won't try to read the table itself. I only check each extension entry for emptiness and, when it is empty, store null instead of building the filter.

I prefer null over a match-everything filter, because a file chooser accepts a null filter and then shows all files. That keeps "no extension" meaning "no restriction". Every place that reads dataFileFilter or imageFileFilter probably needs a look, to make sure it tolerates null, for example when it adds a choosable filter or calls accept() directly. A test should pin down two things. Class initialization must succeed when an extension entry is empty and leave that field null. A non-empty entry must still produce a working filter.